The group-weighing toggle passes the scan mode to the Bluetooth receiver as bare numbers, 2 for group and 1 for single animal. Several weighing screens repeat these magic values, so the meaning is hard to read and easy to get wrong. The code should say which scan mode it selects by name.

In MastGewichtActivity the checked-change listener switches group weighing on and off. When it is on, it marks the Wiegung as a group weighing, hides headerGewicht, calls omReceiver.setMode(2), clears weighingInProgress and enables gesamtGewicht. When it is off, it reverses this and calls setMode(1). VerkaufsGruppenErfassungActivity has the same pattern and needs a comment just to explain "2: group, 1: single". I want BluetoothReceiver to own the meaning of these values. I'll give it named constants for the multi-scan and single-scan modes and have callers pass those instead of literals. I'm not moving to an enum, because setMode takes an int and its other callers would all have to change.

The constants must keep the values 1 and 2 exactly, or the receiver's handling will silently change. Apart from that, behavior stays identical, so a test only needs to check that toggling the switch still puts the receiver in the right mode. Other activities that call setMode with a literal probably need the same swap, and I still need to look for them.